The invite-friends share callback refers to the Facebook SDK through single-letter types and methods such as com.facebook.x, a() and com.facebook.z. This makes it hard to read and keeps it from matching the SDK's public callback API. It should use the SDK's named callback interface, result type and methods, and keep its current behaviour.

At present InviteShareCallback implements com.facebook.x parameterised on com.facebook.share.a.d_2. It has three overloads of a(). The result overload logs "onSuccess: " followed by the result's a() and toString(). The no-argument overload and the com.facebook.z overload do nothing. From the logging and the parameter name, the result is probably a game-request result and a() probably returns the request id. That points to FacebookCallback<GameRequestDialog.Result> with onSuccess, onCancel and onError(FacebookException), and getRequestId() in place of a().

I am moving the sibling callbacks (FacebookLoginCallback, FacebookLoginCallback2, OkLoginCallback) and Login to the same named SDK API at the same time. Doing this file alone would leave a mix of the two naming schemes. The log tag and message format stay as they are, and cancel and error still do nothing.

Still to check: InviteFriendsFragment registers this callback with a GameRequestDialog whose result type matches. A test should confirm that a successful request logs its request id and that cancel and error have no effect.